The language server misbehaves in two cases. When the workspace folder path contains a space or other URI-escaped characters, it resolves the wrong directory. A parse error reported on an empty line gets a diagnostic range that starts at a negative character. Both should work correctly: the real folder path should be used, and the diagnostic should start at character 0.

Right now setRootUri derives rootDir by stripping a leading "file://" with a regex. That leaves percent-escapes like %20 in place, so a workspace such as "my missions" becomes a path that doesn't exist. It also ignores other URI forms, such as Windows drive letters. Parsing the string with new URI and converting it via Paths.get decodes the escapes and handles the platform form. That is more correct than adding more string replacements.

In createDiagnostic, the position's column is 1-based, but on an empty line it comes back as 0. Probably the code later subtracts one for the LSP range, which would give -1. Clamping with math.max(1, col) makes the start land on character 0. I'll leave a comment explaining why. Tests should put the workspace under a folder whose name has a space. They should also check that an error on a blank line starts at Position(line, 0).